The "Remove Ads" button on the home screen never shows up for a player who reaches the game-count threshold during a session. It appears only if the threshold was already met when the home stage first initialized. The button should appear as soon as its visibility conditions become true, without needing a restart.

In onInitialize, btnRemoveAds is constructed only when displayAdButton() returns true. The doc comment says the same check also runs on every frame. But games are counted while the app is running. So a player with fewer than 3 counted games at startup never gets the button object. The per-frame check then has nothing to show once the count crosses the threshold.

The simplest fix is to always build btnRemoveAds and leave visibility to the per-frame displayAdButton() check. Moving the construction into the frame loop would allocate lazily and add state tracking. I'll also update the doc comment to describe this. I still need to look at every other use of btnRemoveAds, such as drawing, touch handling and disposal. They probably null-check it or guard it with displayAdButton(), and I need to confirm each one is still gated by the visibility check. Otherwise the button would be drawn or clickable when ads are paid or under Game.isiDTGV(). A test should start with fewer than 3 counted games, advance the count past the threshold, and assert that the button becomes visible without reinitializing. It should also assert the button stays hidden when ads are paid.